Several test classes each carry their own loop over the main activity's support fragment manager to find a tab fragment by type. Some return a bare Fragment that callers must cast, and one returns null silently when nothing matches. I want one shared way for every test to get a main-screen tab fragment, already typed, that fails clearly when the tab is missing. This removes duplication and the casts.

Today MainScreenTest has a private fragment(MainActivity, Class<?>) that returns a plain Fragment, so calls like refreshData() need a cast to ActuFragment or MonCeFragment. OrdersTest has its own filesTab helper for MesDossiersFragment. TimerRefreshTest and AccountTest loop inline and can end with null, which would then fail later as an NPE far from the cause. All of these tests extend AppTestBase, so I'll put a single protected static generic helper there. It will take a Class<T extends Fragment>, use isInstance and return type.cast(f), and throw an AssertionError naming the type when nothing matches. That keeps the clear failure MainScreenTest already has and applies it to every caller.

Making it generic removes the casts at the call sites. MainScreenTest's private view(main, Class<?>) still takes an unbounded class, so there I'll narrow it with type.asSubclass(Fragment.class) instead of changing its signature. Each test's private copy goes, along with its Fragment import wherever that is now unused; MainScreenTest keeps its import for asSubclass(Fragment.class). AppTestBase needs imports for Fragment and MainActivity. Behaviour changes only where a tab is absent: the inline loops stop returning null or the last match and fail fast instead. The existing tests exercise the helper, so no new test is needed.